When the cashier doesn't yet know the player's coin balance, choosing the coins payment way should look the user up first. If that lookup fails, for example on a network error, the payment must stay open so the player can retry or pick another way. No result should be reported.

With the cashier opened for an amount of 6, the coins dialog shows "0同聚币" when the balance isn't known. Tapping way 5 should then start a user lookup behind the "LOADING_DIALOG" fragment. I need to be sure a failed lookup only dismisses that loading dialog. It must not finish the pay through the result callback. A probable risk is that the error path is wired to the same callback as a cancel or failure and ends the whole payment. I still need to check how the coins way handles a request error.

To test this I force the network to fail rather than mocking the request code. I point http.proxyPort at 9 and restore the old value in a finally block. Restoring relies on the test base having set a proxy port already; that needs a look, because System.setProperty rejects null. The test dismisses the first coins dialog, clicks way 5, pumps, and waits for the loading dialog to disappear. It then asserts that payResults is still empty.